The main screen asks its presenter to do things under names that no longer say what they do. After login, logout, binding a phone and the startup update check, the top tab list should be cleared and fetched again, so the tabs match the current account. Skipping the splash should just stop its countdown, and re-selecting the welfare tab should refresh that page's data. The main screen's calls need to match the presenter's and the welfare fragment's names, so that each event does the intended work and the project builds.

Today MainActivity calls presenter.clearHomeData() and presenter.clearUserData() as a pair in initUpdateCheck, after login, and after logout. onBindPhoneSuccess calls only clearUserData(). skipSplash calls dismissSplash() and then hides splashLayout itself. The bottom-bar reselect handler for case 2 calls welfareFragment.refreshPage(). These names no longer fit what the presenter and fragment do. In each of these flows the real work is to drop cached tab data and request the top tabs again, and on skip just to stop the timer. HomeFragment's cache fallback is also moving to the name loadTopTabs, so the tab-loading operation should have one name everywhere.

I keep every call site where it is and change only what it calls. clearHomeData becomes clearTabCache, and clearUserData becomes loadTopTabs, so login, logout and startup clear the cache and then reload. After binding a phone, the tabs are reloaded without clearing the cache first. dismissSplash becomes stopCountdown, because the activity already hides the splash view and updates the status bar itself. The welfare fragment's refresh becomes refreshData. initUpdateCheck already calls presenter.refreshData(), and the presenter now defines it to load the top tabs through TabStatsReporter under BUS_MAINACTIVITY_REQUEST_TOP_TAB_LIST_RESULT.

One thing still needs a look. In initUpdateCheck, loadTopTabs and refreshData may both request the tab list, so a double request is possible. Both results probably arrive under the same action name, which showTopTabs handles, and cancelTabRequest cancels by that name too. A test should check that login, logout and startup each trigger a cache clear followed by a tab load, and that phone binding triggers a load. It should also check that skipping the splash stops the countdown and hides splashLayout, and that re-selecting tab 2 refreshes the welfare data and scrolls the open-server list to the top.